In link-mic rooms the ripple animation should wait 400 ms only on its first start, but the delay repeats on every later tick because nothing clears the first-start state. Separately, a blur callback that arrives after the AV manager is gone can crash the room.

In the ripple-start path, while `rippleFirst` is true the start is posted through `ThreadCenter.postDelayedUITask` with `rippleDelay` (400 ms) instead of running on the current tick. Nothing on that path sets `rippleFirst` back to false. So every tick takes the delayed branch and may queue more delayed starts. I set `rippleFirst = false` inside the branch before posting. That makes the flag one-shot, and a second tick arriving during the 400 ms wait falls through to the normal path instead of posting again. Clearing it inside the delayed Runnable instead would leave that gap open. A test should show that only the first tick posts a delayed task and later ticks start immediately.

The `FastBlurListener.onBlurred` callback is asynchronous, and when it runs it only checks `blurredBitmap`. The body probably uses `avManager`, which may already be null if the room was torn down first. I add `avManager != null` to the existing condition, so a late callback does nothing. A test should fire `onBlurred` after `avManager` is cleared and expect no exception.